The update catalog reader cannot work at all right now. Every constant it relies on (the root element name, the element and attribute names for database items, core items and messages, and the error texts for a missing document or a bad entry) is an empty string. So no real catalog element can ever be matched, and any failure is reported with a blank message. The constants need their real values again, in the same stored form as the rest of the project, so that catalogs parse and errors tell the user what went wrong.

UpdateCatalog keeps every name it needs as a private static String field. That covers rootElementName, dbItemsElement, dbItemElement, the attribute names from nameAttribute through shaAttribute, urlElement, coreItemsElement, messagesElement, messageElement, timeAttribute and titleAttribute, plus the messages nullDocumentMessage, dbParseError, coreParseError and messageParseError. A static block then passes each field through UpdateCatalog.decryptString and writes the result back. Today every one of those fields starts out as an empty string, so decryptString has nothing to work on, and the fields are most likely still empty once the class loads.

That explains the symptom. The parsing code probably looks up elements and attributes by these names, and with empty names those lookups can never hit a real node in a catalog document. The error paths have the same problem: whatever the code throws or shows for a null document or a broken db, core or message entry carries no text. The cause is the missing data itself, not the lookup or decode logic, so I want to leave that logic alone and give the constants back their content.

The obvious shortcut would be to type the plain element names and messages straight into the fields. I won't do that, for two reasons. The static block still runs decryptString over every field, so plain text would be transformed into something unreadable. And other classes in the project store their constants the same way: RomEntry, DatabaseStore, FileProcessor, MessageItem and others keep constants, still empty like these, that their own static initializers decode, and DatabaseStore even says so in a comment. Staying consistent means each field gets an encoded literal that this class's decryptString turns into the wanted text. Removing the decode step altogether would be a larger change of approach than the bug calls for.

The main edge case is that every class seems to encode with its own per-class values; the character ranges differ clearly between files. A literal that decodes correctly in RomEntry would therefore give garbage here. Every literal I put into UpdateCatalog has to be produced for UpdateCatalog.decryptString specifically. Some names also overlap across classes. RomEntry, for example, has its own nameAttribute and sizeAttribute. Those are separate fields and should not be copied from one class to the other. The longer messages need their spaces and punctuation encoded as well, not just the letters, or the decoded text will come out wrong.

Beyond this file, the other classes with the same empty constants need the same treatment: RomEntry, DatabaseStore, MessageDialog, MessageItem, LookAndFeelListener, ProgressWindow, RomScannerTableModel, FileProcessor, and probably more. A few fields such as defaultDigest, emptyText and defaultComment stay empty there, and I take that as intended. In UpdateCatalog every constant in the block gets a value. I still need to check that nothing else in this class reads these fields before the static block has run.

A test should load the class and assert that, once static initialization is done, none of these constants is empty. It should then feed a small well-formed catalog through the parser and check that the database items, core items and messages are found, along with their name, file, size, entries, date, comment, hash, url, time and title values. It should also pin down failures: a null document and a malformed entry in each section should produce a non-empty error message, and each one should be the message that belongs to that section.